The random-teleport helpers in EntitySupplyChest are hard to read. Their locals are called d0, d1, d2 and flag, and they carry a redundant double cast and a redundant EntityPlayer cast on null. A reader has to work out what each one means. Rename these to meaningful names and drop the needless casts so the code is easier to maintain. Teleport behaviour, ranges and sounds must stay exactly the same.

Today teleportRandomly builds a target from the current position. The X and Z offsets come from (nextDouble() - 0.5) * 16, and the Y offset is nextInt(16) - 8. These go into locals named d0, d1 and d2, which are then passed to teleportTo. teleportTo stores the result of func_184595_k in flag. Only when that is true does it play SoundEvents.field_187534_aX, once at the previous position through the world with a null player and once at the entity itself. It then returns flag. The names say nothing, so I'll rename them to x, y, z and teleported, which matches the parameter names teleportTo already uses.

The (double) cast on the int Y offset does nothing: the addition with field_70163_u already widens the int to double. The (EntityPlayer) null cast in func_184148_a can also go, as long as the call stays unambiguous. It should be, since I'm not aware of a competing overload taking a different reference type in that slot, but the compiler will confirm it. The point is that behaviour stays identical. The random draws happen in the same order, the bounds stay the same, the sound conditions are unchanged, and the return value is unchanged. No other code depends on these locals. A test can seed the entity's random source and check that the target coordinates and the success result match what the code produces now.